The hat and headband armor items hold their cached biped model in a field named `ArmorModel`. It is capitalised like a type, not like the other fields and locals in Java code. This makes the rendering code harder to read and easy to mistake for a class reference. The field should follow normal lowerCamelCase naming across these head-slot items, with no change to how the items render.

Each of these anonymous `ItemArmor` subclasses keeps a client-only `ModelBiped` field named `ArmorModel`. `getArmorModel` builds it lazily on the first call: a fresh `ModelBiped` whose head part `field_78116_c` is replaced by the hat's `armorHead`. On every call it then copies the wearer's sneak, riding and child flags onto it and returns it. The only problem is the upper-case field name, which reads like a type and breaks Java field-naming convention. I am renaming it to `armorModel`. A wider cleanup, such as pulling the shared model-building into a common helper, is something the near-identical code suggests, but that would change structure, and I want a pure rename that cannot alter behaviour.

The field is private to each anonymous class, so no outside code depends on its name. The rename has to cover every use inside `getArmorModel`: the null check, the construction, the head assignment, the three flag copies and the return. The same field appears in the sibling head items (the yellow hat, the hat with a bow, the blue headband), and I rename it there too for consistency. Other costume items probably carry the same pattern and still need a look. There is nothing new for a test to pin down. Compiling and checking in game that the hat still renders on the head and follows sneaking and riding is enough.